The test helper that builds a CrashReporter clears leftover drop files by hardcoding their names under the files dir. If the reporter's store uses a different file name or location, stale drops survive between tests. Each reporter should start from an empty store.

Right now the `reporter` helper deletes "tracer_drops.json" and "tracer_drops.pending.json" under `context.getFilesDir()` before it constructs the CrashReporter. That duplicates knowledge the drop store already owns. If the store renames or relocates its files, the deletes silently miss, and drops from an earlier test leak into the next one. The app's files dir outlives each reporter, so this leftover state is real.

I'd rather ask the store itself. After constructing the reporter I call `drops(reporter).file.delete()` and `drops(reporter).pendingFile.delete()`, which removes the `java.io.File` import from this test. The ordering now matters. The delete runs after construction, so it only works if the store doesn't load the files eagerly in its constructor. I still need to check that, and also that `file` and `pendingFile` are reachable from the test. A quick check: a test that queues a drop, then builds a fresh reporter, should see nothing pending.